The ad manager's image loading for our own "more apps" promos (the interstitial dialog, the native banner and the small native view) and the startup config request are written against short, unclear names such as jo, do_, iq.a, hw, un, cn.b and zn.a. Nobody can tell what they mean or check them against library documentation. Please express this code with the normal Glide and Volley APIs and send the config request through the app's shared request queue. Behaviour must stay the same: the same images load with full disk caching, a failed image load falls back to the next ad, and remote config is applied whether the request succeeds or fails.

Today each promo path builds an image request through a chain like do_.t(context).q(url).e(iq.a), casts the result to jo, and ends with s0(view). The native paths also attach an hw<Drawable> with two callbacks, a(...) and b(...). From the arguments, these are clearly Glide's with, load, diskCacheStrategy and into, and a RequestListener with onLoadFailed and onResourceReady. The config fetch in the same way builds an un with method 1, a cn.b<JSONObject> success callback and a cn.a error callback, then hands it to zn.a(activity).a(...). That matches a Volley JsonObjectRequest with Response.Listener and Response.ErrorListener added to a queue. The names are unclear, so nobody can confirm what the code does without guessing, and the build probably does not resolve them against the Glide and Volley dependencies we declare.

I will rewrite each call with its readable library equivalent and keep the arguments exactly as they are. The dialog loads getLogo() into native_ad_icon and getBanner() into native_ad_media with DiskCacheStrategy.ALL. The native banner path keeps its failure behaviour: it clears frameLayout, calls tryNextNativeBanner and returns false. The small native path does the same with tryNextNative. Both onResourceReady methods return false, as the current b methods do. The request builders are cast to RequestBuilder<Drawable>, which mirrors the existing jo casts. The cast is redundant, but it keeps the change mechanical and does no harm.

On the network side, JsonObjectRequest keeps method 1, initUrl and a null body. onResponse keeps the current logic: it reads STATUS, caches only when that is true, and then calls applyRemoteConfig. onErrorResponse still calls applyRemoteConfig and logs "Volley Fail : " with the message. For dispatch I would rather use ApplicationClass.getInstance().addToRequestQueue than create a queue from the activity. A single application-scoped queue avoids tying the request to an activity context. I still need to check that ApplicationClass really exposes getInstance and addToRequestQueue and that it is registered in the manifest. If it is not, I have to add it alongside this change.

The order of calls matters on the native paths. The listener has to be attached before into(), or a fast failure could slip past the fallback. The code already attaches it before s0, and the new code keeps that order. I also want to make sure both callbacks have the listener signatures of the Glide version we depend on. If any argument types differ, the @Override annotations will fail the build, which is the signal I want. The moreApp != null guard around the dialog stays as it is. A null logo or banner URL probably already goes to Glide's failure handling, and on the native paths that leads to the fallback.

Other pieces have to exist for this to compile: the Glide and Volley imports, the ApplicationClass import, and the MoreAppItem type that moreApp uses. Its getters include getLogo, getBanner, getName and getShortDescription. The build files need Glide and Volley as dependencies. Any other file that still uses the unclear short names probably needs the same treatment.

A test should confirm that a failed banner or icon load clears the container and calls the next-ad method exactly once. It should also check that a successful load leaves the container alone, that a config response with STATUS false does not overwrite the cached config but still applies the remote config, and that a network error applies the config once and logs it.